The mod still registers the TIE fighter, its item, the stormtrooper, the F-11D energy gun, the schematic item and the lightsaber crafter with its block entity. We want to cut it down to the lightsaber, its thrown entity and the schematic projector. That keeps the mod small and focused, and the startup test must keep passing with the smaller set.

Right now the startup test asserts in one long conjunction that every registered thing resolves to its class: TIE_ITEM, the saber, F_11D, SCHEMATIC, SCHEMATIC_PROJECTOR, the TIE_FIGHTER, LIGHTSABER and STORM_TROOPER entities, and the CRAFTER_BE block entity built at the origin. It also checks that the renderer map covers every registered entity and pins the entity registry size at exactly 6. Once the extra content is gone from ModItems, ModEntities and ModBlockEntities, those references will not compile. The count of 6 will also be wrong.

I'll cut the class check down to the pieces that stay: the saber as a Lightsaber, SCHEMATIC_PROJECTOR as a SchematicProjector, and the LIGHTSABER entity type creating a LightsaberEntity. I'll drop the hard-coded entity count instead of changing it to a new number. The containsAll renderer check already covers every entity that stays, and a fixed count would break again on the next add or removal. I still need to look at the other places that mention the removed content, probably renderer registration, block registration, recipes, lang and asset files, so nothing points at a missing entry.